The account entity DebitCountCard carries its JSON names on the unclear annotations `sdo` and `sdj` from `app.payment`, not on Moshi's own annotations. Other entities are moving to Moshi's standard `JsonClass` and `Json` too. This model should follow, so that how it serializes is plain to read and the same as the rest of the project.

DebitCountCard is a Parcelable data class with four fields: monthlyFee as a non-null BigDecimal, and cardType, maxCard and countLinkageCard, which are nullable and default to null. Each field has a serialized name that matches the property name, set through `sdj(name = ...)`, and the class is marked `sdo(generateAdapter = false)`. It is unclear what these annotations are, so any reader has to look them up. I will swap them for Moshi's `JsonClass(generateAdapter = false)` and `Json(name = ...)`. Every name string and the generateAdapter flag stay exactly as they are, so the expected JSON shape does not change.

The same swap is happening across other entities, including Product and LivinPayCard. After that I should look for anything still importing `app.payment.sdj` or `sdo`, and check whether the Moshi setup finds these annotations the way it found the old ones. A test should round-trip a DebitCountCard, confirm that monthlyFee comes back as a BigDecimal, and check that the optional fields that are missing come back as null.